The video feed detail item's `getLayoutRes()` returns a bare integer literal instead of a named layout resource. That number silently goes stale whenever resource IDs get regenerated, and it tells a reader nothing about which layout it means. The item should refer to its layout by name so that it always inflates the correct view.

`FeedDetailVideoItem.getLayoutRes()` returns the literal 2131558702. Resource IDs are assigned at build time, so that value is only correct while the generated table happens to match. Any added or removed resource can shift it, and the item would then inflate a different layout or crash. The layout this item renders is probably `item_feed_video_player`, given the video-player views it works with, like `SVGAImageView` and `SeekBar`. I want to confirm that file exists and contains the IDs the binding code looks up.

The fix is to return `R.layout.item_feed_video_player` and import `com.pelrotia.zhiqiu.R`. That keeps the ID tied to the resource by name. Other items in this package probably use the same raw-number pattern, so they need a look too. A test should inflate this item and confirm the expected player views are present.